The expenses screen treats every loaded state as a list of company expenses. The option sheet really works with master expenses. The body can receive either a MyExpenses wrapper holding the company's expenses or a plain list of master expenses. With the current assumption those states fail to cast or show nothing. Both kinds of data should display correctly as expense rows.

Right now `unpack()` casts a success value to `List<ExpenseCompany>`, and the `SuccessState.result` getter casts it the same way without a safe cast. The sheet in `ExpensesContent` holds a selected expense that is really a `MasterExpense`. The body can be handed either a `MyExpenses` object or a list of `MasterExpense`. Because generic casts are erased, `unpack()` probably only breaks later, when an element is read. The `result` getter fails right away on a `MyExpenses`.

I change `unpack()` to yield `List<MasterExpense>`. `result` takes `expenseCompany` from a `MyExpenses` when it gets one. Otherwise it maps each master expense to an `ExpenseCompany` with its id, position and description, an empty amount, and the id again. Doing this conversion in one place keeps the body on a single row type, instead of branching in every composable.

Other code has to follow. `selectedExpense` in `ExpensesContent` becomes a `MasterExpense`. `ExpensePositionComparator` must cast to `ExpenseCompany`, since it now sorts rows.

Tests should check both paths into `result`: a `MyExpenses` and a bare master list, with the empty amount and the id carried over.